The history screen and many other screens fetch the user's auth token through a helper called `c_2.j`, which sits in the `com.bumptech.glide` package. Its name is unclear and has nothing to do with preferences. Token lookups should go through a clearly named preferences class in the app's own package, so readers can tell what the call returns.

Right now `BidHistoryActivity.loadHistory` starts the refresh spinner and calls `galiBidList` with `c_2.j(this)`. From how it is used, `j` probably returns the stored token. The same call shows up in the game-rate, wallet statement, bank details, UPI and bid-placing screens, and in both dashboard fragments. The UPI screen also uses `c_2.l` for a string value that falls back to empty. A single-letter method on a class in an image-loading package hides what it does. I want all these call sites on one named helper, `AppPreferences.getToken`, in the `shareprefclass` package, which already holds `YourService`.

I'm choosing a call-site rename over a wrapper that forwards to `c_2`, because a wrapper would keep the unclear class in use. The new helper has to return exactly what `j` returned for the same context, including when no token is saved, because every API call depends on it. Each file that imports `c_2` drops that import, and every file adds the new one. A test should check that `getToken` returns the stored value and the same fallback as before.